When the copy tester is given a source folder with a trailing separator, files are not placed under the destination the way they are when the same folder is given without one. Both spellings of the folder should produce the same layout under the destination.

In CopyControllerCopyTester, each file's destination path is built by taking the file's path and stripping the source prefix with replaceFirst(source, ""). That compares against the argument exactly as the user typed it. The file paths come from File objects, which are normalized, so a trailing "/" on the argument no longer lines up with where the remainder of the path starts. replaceFirst also treats the source as a regular expression, so path characters such as dots are matched as patterns. I will strip a fixed length instead, using the length of src.getPath(). That is the normalized form and matches how the listed file paths are spelled. This avoids regex matching entirely and makes the two spellings behave the same.

For the test, I rerun CopyTesterDriver.main with src.getPath() plus a trailing "/" into a fresh "/again" destination. I then wait for "/again/data/sub/small" to appear at its full size. This pins down that the nested layout matches the run without the trailing separator.